The editor registry has no factory for the effect editor, so choosing the EFFECT item gets no module even though other files in the same change bring that editor into the build. Users should be able to open and use the effect editor the same way they use clip and music.

Today the EditorPModuleRegister constructor fills mFactories, an EnumMap keyed by EditorItemModelClass, with only ClipEditorFactory for CLIP and MusicEditorFactory for MUSIC. A comment lists factories whose editors still wait in src/left-out/java, and EffectV2EditorFactory for EFFECT is on that list. Probably, a lookup for EFFECT returns nothing, so whatever reads the map cannot build the effect editor. I follow the existing pattern: import EffectV2EditorFactory, put an instance under EditorItemModelClass.EFFECT, and remove EFFECT from the waiting list in the comment. The others on that list (prettify, filter, sticker, KTV, KTV clip) stay out because their editors are not in the build yet.

Moving the effect editor sources out of the left-out folder and into the compiled tree is done in the other files of this change. I still need to check that the effect editor's dependencies compile. A test should show that the register returns an EffectV2EditorFactory for EFFECT and still returns nothing for the types that remain left out.